On the inverse Gauss result screen, tapping Save can misbehave when the result layout is missing or not attached to the view hierarchy. Saving should only go ahead when there is an attached result to save. The overwrite path also leaves a database cursor open, which it should not.

In onOptionsItemSelected, the save branch is entered on the item id alone. From there it builds a timestamp and goes on to save the result that llMain presumably holds. If llMain is null, or has been detached and so has no parent, that work either fails or saves nothing useful. I am adding null and getParent() checks to the same condition rather than returning early inside the branch. That keeps the change to one line. If the checks fail, the code simply falls through to whatever handles other items. It is probably worth confirming that the fall-through does nothing harmful for the save id.

Separately, in the overwrite flow a cursor is queried to find the existing row's "_id" into id_overwrite, and it is never closed. I close it right after reading, before the delete-and-insert, so it does not leak. A test should check two things: Save does nothing when llMain is null or detached, and overwriting an existing name still works without an unclosed-cursor warning.